Our suspend lambdas return and start with a project-local unit type (UnitValue) rather than Kotlin's own Unit. Callers and coroutine machinery that expect kotlin.Unit compare against a different object, so "no value" results do not match. Everything should use the standard Kotlin Unit instead.

FailureCollector's invoke builds a fresh collector, stores the event in L$0 and starts it with invokeSuspend(UnitValue.INSTANCE). When the event is present, invokeSuspend calls this.$router.onFailure() and returns UnitValue.INSTANCE. Any caller that checks for kotlin.Unit gets a different object, so the completion value it sees is wrong. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The missing-event branch still calls ErrorReporter3.reportError(), and I leave that alone.

I could keep UnitValue and make it alias kotlin.Unit, but the field name is INSTANCE in some files and instance in others. Using kotlin.Unit directly gets rid of that mismatch. The same swap is needed in every suspend lambda, and the Kotlin ones just use Unit. Once none remain, UnitValue probably goes away, which still needs a check. A test should check that invoking with a non-null event calls onFailure once and returns exactly Unit.INSTANCE.